The response and request classes used by the product details screen and other presenters now expose their fields with capitalized names such as IsSuccess, ProductKindQuantity and PreOrderId, matching the field names in the server's JSON. The presenters still read the old camel-case accessors (isSuccess, productKindQuantity, preOrderId), so the code no longer compiles against the updated models. The product details presenter needs to read the renamed fields again. Collect and uncollect status, coupon receipt, the shopping-cart count and pre-order creation should then behave exactly as before.

Right now ProductDetailsPresenterImpl takes values from its RxSubscribe callbacks through lower-camel accessors. It reads result.isSuccess on IsSuccessResponse in the cancel-collect, add-collect, check-collect and receive-coupon calls. It reads result.productKindQuantity on ShopCartCountResponse and result.preOrderId on PreOrderResponse. The model classes are being changed so their properties carry the capitalized names the backend uses. The likely reason is that serialization then maps them directly, with no per-field name annotations. After that change the old accessor names no longer resolve.

The smallest fix is to update every read site to the new names: IsSuccess, ProductKindQuantity and PreOrderId. Another option is to keep camel-case Kotlin names and add serializer name annotations in the models. That choice sits in the model layer, though, and the model side has already gone with capitalized names. The same rename runs through the favorite, pay, pre-order, main and freight/transport presenters, which now use names like ProductList, CouponInfos, NeedBindPhone, DataList, BoxBannerInfo and WaybillDeliveryInfo. Request objects get the same treatment, for example PreOrderId, CouponCode, PayPassword and Amount. Following that convention here keeps the code consistent.

Behaviour stays the same. Each callback still passes the same value to the same view method. The receive-coupon path still branches on the success flag and shows the "领券异常" toast when it is false. I also need to check whether the view methods expect a non-null Boolean or Int. If the renamed properties are declared nullable, the calls may need a default. The other presenters' code suggests ProductList and CouponInfos are nullable, so I should confirm the nullability of the fields I touch. I haven't looked at the remaining users of these models, such as adapters and activities, and they need the same search.

A test would feed a stubbed IsSuccessResponse with IsSuccess true and false into the collect, uncollect and receive-coupon paths. It should check that the view gets the matching flag, or the toast on failure. It should also check that ProductKindQuantity and PreOrderId reach showShopCartNum and generateByProductSuccess unchanged. Parsing a sample JSON payload into these models would confirm that the capitalized keys are actually populated.